The favorite screen's state assembly in `loadFavoriteState` no longer matches the current shared APIs. `FavoriteState` and `SportState.Data` now use unified constructor parameter names across the app, for example `resultsCount`, `paginationState`, `sportList` and `isHaveOdds`. The retry helper's delay parameter has also been renamed. Because of this, the favorite loading path no longer compiles against them. The favorite tab should build and load outriders, matches and result events exactly as before, with the same retry delay and the same state contents, using the current names.

Today `loadFavoriteState` picks which lists to fetch. It loads the active tab's list, plus any other tab whose stored count is zero, and wraps each load in `retryAction` with a 3000 ms delay between tries. It calls the per-type loaders `loadOutriders`, `loadMatches` and `loadResultEvents` with `forceUpdate`. It then builds a `FavoriteState` using the older keys `countResults`, `countOutriders`, `countAction`, `tab`, `logos`, `paginationIsFinish`, `sports` and `betsInfo`.

Those names are being unified with the ones `SportState.Data` uses elsewhere (`paginationState`, `sportList`, `isHaveOdds`). The retry helper's parameter becomes `delayBetweenTry`. Each per-type load moves into its own loader object built from the interactor and `forceUpdate`, which I invoke inside the retry block so a retry re-runs the whole load.

I am keeping the behaviour identical and only mapping names. Counts go to `resultsCount`, `outridersCount` and `matchesCount`; `tab` goes to `state`; `logos` goes to `topData`; pagination goes to `paginationState`; `sportDao.getAllItems()` goes to `sportList`; the bets check goes to `isHaveOdds`. The mapping is easy to get wrong: `countAction` pairs with `matchesSize` and becomes `matchesCount`.

`removeItemUpdate` builds the same state and needs the matching count renames. Any callers of the old loader extension functions still need a look. A test should pin down two things. First, that the count fields carry the right sizes, especially that `matchesCount` gets `matchesSize`. Second, that non-active tabs with a non-zero count still get empty lists without triggering a load.